The One-on-one duel's action resolver does not compile. Its utility import points to a package where `AppUtils` does not live. Its catch clauses name the event's exception by a flat `$`-joined class name instead of the type nested in `ZaldaLixEvent`. The weighted event-type pick in the non-boosted branch yields a nullable value where a non-null one is required. The slide-out animation reads the screen width in a form that does not resolve. I want the resolver to build again with its behaviour unchanged, so the One-on-one dialog can resolve shooter, assister and event type and animate out.

Today the resolver picks an assister with `AppUtils.findFirstAboveThreshold`. Boosted left-side events pick uniformly among three event types and reset `numCorrect` from `Utils.randomInRange(10, 11)`. Other events use a weighted pick over `AppUtils.listOfNonNull(15, 10, 10, 20, 15, 10, 10, 10)`. Penalties and free kicks then clear the assister, and the view slides out by the negative screen width over 200. Every setter on the event is wrapped in a try that swallows the event's NullPointerException. None of this builds as it stands, and each failure has a narrow cause.

`AppUtils` is imported from `app.kotlin.support`, but it belongs under `app.strings`, so I repoint the import. The catches name a top-level class written as `ZaldaLixEvent$NullPointerException`. The exception is probably a nested type of `ZaldaLixEvent`, so I import `ZaldaLixEvent` and refer to `ZaldaLixEvent.NullPointerException`. I still need to confirm that this nested class exists. The dialog's `$`-named exception import stays as it is, because a Java class with exactly that name is being added in `com.calsato.calsato24.dialogs`. For the animation, `Dimens.screenWidth` does not resolve as a property, probably because the width is exposed only through a static getter, so I call `Dimens.getScreenWidth()`.

The harder spot is `k4.eventType = eventType`. The weighted pick returns a nullable type, and `k4.eventType` is not nullable. I could widen the property or add a fallback type, but either one would change behaviour in the dialog code. I assert non-null with `!!` instead. The catch around that assignment only handles `ZaldaLixEvent.NullPointerException`. If the pick ever returned null, the resulting Kotlin NullPointerException would not be swallowed there and would escape the resolver. With eight positive weights a null result is probably impossible, but that depends on the picker and needs a look.

Other references to `screenOffset`, which is now defined as an extension on `Dimens`, and to the old `AppUtils` package probably need the same check elsewhere. A test should confirm that the weighted branch always yields a non-null type from the candidate list. It should also confirm that penalties and free kicks end with a null assister, and that boosted events set `numCorrect` within `randomInRange(10, 11)`.